The field in OrganActivity that holds the incoming "typeNo" value is named just `str`. It decides the title, which adapter list is shown, and where the selection is written back. The generic name hides what the field means, and that makes the branching on "0", "1" and "10" hard to follow. The related activity has the same problem: a `str` field holds the act id returned by save, and a static is named `eventModels` in the plural. Give these fields names that say what they hold, with no change in behaviour, so the selection flow reads clearly.

In OrganActivity, `str` starts as "0". In onCreate it is overwritten from the "typeNo" bundle extra. It is then stored as key 0 of `strSelectedId`, checked to choose between the event-type list and the party-organization list, and passed to `organAdapter.setStrNum` and `bindSource`. Later, in the `btn_selected` case, it decides whether the result goes to `tvEventType`, to `tvSelectParty`, or to the fallback that covers "10". Every one of these uses treats it as the type number, and the nearby comments already call it typeNo. Renaming the field to `typeNo` lines the code up with the intent key and the comments.

I'm keeping this a pure rename of a package-private instance field. I am not adding an enum or constants for "0", "1" and "10", although the repeated string comparisons invite one. That would change how values flow into `setStrNum` and `bindSource`, and those receivers probably compare strings too, so that belongs in a separate change. Because the field is not static, other classes can reach it only through an instance, which is unlikely, but I still need to grep for any outside reference to `str` on this activity. The `saveId` and `strSelectedId` names are vague as well, but I'm leaving them alone here.

EventInfoActivity gets the same treatment. Its `str` holds the id returned by `AddEventInfo`/`UpdateEventInfo` and is compared against "0", so it becomes `savedActId`, and the comment that explains its use in the sign-in path must be updated to match. The static `eventModels` becomes `eventModel`, and `getEventModel`/`setEventModel` switch to the new name. The setter's parameter is also called `eventModel`, so the assignment has to stay qualified as `EventInfoActivity.eventModel` to avoid assigning the parameter to itself. No behaviour should change. A test, or a manual check, should confirm that typeNo "0", "1" and "10" still produce the same titles, lists and label updates, and that saving an event and then signing in still uses the returned act id.